Every Robolectric test class copies the same @After teardown that stops the game. Tests that simulate a restart also hand-roll a stop, new driver, start sequence. I want teardown handled in one place, and restarting expressed once, so new tests can't forget cleanup or get restarts subtly wrong.

Right now each test class holds a package-private GameDriver field and an @After tearDown that calls game.stop(). PackAndGridTest, ProgressKeptTest and MainMenuTest also simulate a relaunch by stopping the driver, replacing the field with a fresh GameDriver and starting it. That duplication is the problem: each class must remember the teardown, and the relaunch swaps the object under test mid-method. I'll make GameDriver extend JUnit's ExternalResource and have after() call stop(). Each test then marks the field @Rule, which forces it to be public. Start stays in each class's @Before, or in the test body where there is no @Before, as it is today.

Because the rule instance must stay fixed, a restart can no longer reassign the field. So I'll give GameDriver a restart() that stops and starts in place. stop() must then null the controller so a repeat stop after restart, or from after(), is harmless. Existing tests that restart, like the sound toggle and persisted progress checks, pin this down.